The Spotify disconnect test in the settings flow drives the screens through their view models, not through what a user sees. It reads the settings view model by reflection, asserts its Spotify id and connected flag, and calls the disconnect handlers directly. Because of this, it can pass even when the account row is never drawn, the disconnect button is missing or not wired up, or the name stays on screen after disconnecting. The test should act and check through the visible screens: the shown account name, the disconnect button, the confirm screen's button, and the settings screen afterwards.

Today the test opens ProfileSettingsActivity, reads the first fragment's "viewModel" field by reflection, and waits until getSpotifyId() returns "Quin Surf". It then calls onSpotifyDisconnect() on the model. It checks that DisconnectSpotifyAccountActivity was started for a result, opens it, takes its "presenter" by reflection and calls onDisconnectClicked(). After that it feeds the result back to settings and asserts getSpotifyConnected() is false, along with the two DbPreferences entries. None of this shows that the account row is laid out, that a visible button starts the confirm screen, or that the name leaves the screen. A broken binding or a missing click listener would go unnoticed.

I want to move this test onto the shared Screens helper that the other flow tests are starting to use. It can find a shown view by its text, lay the window out at phone size, and tap the control that shows a given text. Its tap checks that the view is shown, enabled and has a size, then calls performClick and idles the main looper. So on settings I take the fragment's root view and wait until a view with the text "Quin Surf" appears. I lay the page out and assert that view isShown(). Then I tap the disconnect_label string rather than calling the model. The existing check on getNextStartedActivityForResult stays as it is.

On the confirm screen I also go through its view. I assert that tv_connect_spotify_account_label reads disconnect_spotify_account_label, then tap the control showing that text. The label is probably a TextView inside a clickable container. Screens.tap with a text walks up to the nearest parent with click listeners, so that case should work. I keep the existing checks that the confirm activity is finishing and that its result is handed to settings through receiveResult.

The result arrives outside a tap, so the screen may not have redrawn yet. I idle the main looper before checking anything. The name view may stay attached with an empty text instead of being hidden. So I keep the reference found earlier and assert its text is "". I also assert that Screens.withText finds no visible disconnect_label under the page, since withText skips views that are not VISIBLE. If the layout hides the row differently, these assertions may need a second look. I keep the preference checks for spotify.connected and spotify.access.token as the storage-side proof.

For imports I need View, TextView, the app's R and testsupport.Screens. The field() helper may end up unused here; whether other tests in the file still use it needs a look. The test should pin down five things: the connected name is visible, the visible disconnect button starts the confirm activity, the confirm button's label is correct and tapping it finishes that screen, the name and disconnect row are gone afterwards, and the stored connection state is cleared.